In the method of DeviceServiceImpl that turns a medium display string back into a hex code, the local that holds the stripped text is named `in2`. That name says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The method takes a display string of the form "HH: Name" and calls `in.substring(4)` to drop the two hex digits, the colon and the space. It keeps the result in `in2`. It then short-circuits "<Auto>" to a `HexString` of "FF". Any other text goes to `retrieveMediumProvider().getMediumByText`, and the id that comes back is mapped to a byte through `retrieveMBusMediumMapper().getMedium`. The name `in2` only says that it came from `in`. A reader has to look back at the comments to learn that it is the medium's display text. I'll rename it `mediumText`, which also reads well next to the existing `mediumId`.

This is a pure rename within one method, so nothing outside it changes. The substring call still sits before the try block, so input shorter than four characters still throws before any handling. The "<Auto>" comparison and the lookup chain stay the same. Existing tests covering "FF: <Auto>" and a normal "07: Name" entry should still pass without edits.